The shared helper that digests text and bytes and applies opacity to an RGB colour has unclear names: a class called ug_2 with methods a, b and c. Callers such as the message dialog's background colour code cannot be read without looking the helper up. The helper and its methods should get descriptive names, with behaviour unchanged.

In MessageDialog, the background colour comes from messageInfo.getBgColor() with its first character dropped. That string and getTransparence() go to ug_2.b, and Color.parseColor parses the result. Nothing in the call says that b turns an opacity percentage into an "#AARRGGBB" string, and a and c have the same problem. The fix is to rename the class and its three methods for what they do. Adding a wrapper beside the old names would leave the unclear ones in use.

A rename breaks every caller, so all of them must change together. TextMessageView makes the same colour call. CacheUtils builds cache keys from the MD5 helper, and its comment names the old call. SignInterceptor and HttpCoreRequestTest use the byte digest. Behaviour stays the same: opacity is clamped to 0..100, MD5 comes out as upper-case hex, and unknown algorithms throw IllegalArgumentException. A test should pin 100 to "FF" and 0 to "00".